When the device is turned, or landscape is set from the settings, some camera controls end up in the wrong place or off centre. Constraints and margins left from an earlier orientation stay on their layout params. Each control should be placed from a clean state on every pass, so that it sits correctly after any rotation.

Branches 4 and 8 of CameraLayoutFunction cast the argument to f_2 and then set constraints based on the display rotation. That rotation comes from AppUtil.userOrientationLock, or from AppUtil.physicalRotation when the lock is not 1 or 2. Neither branch clears anything first, and the comment in branch 4 says so outright. So when the rotation changes, the constraints from the previous pass stay in effect unless that pass happens to overwrite them. The same gap exists in the FPS button updater and in two cases of ConstraintLayoutBlock, and those need the same fix.

I'll reset the constraints at the start of both branches with ConstraintSetHelper.resetConstraints. In branch 4 I also zero the margins. Each rotation sets only the one margin it needs, so a margin left over from another rotation would push the button off its centre. I reset everything up front rather than unsetting individual fields in each rotation case, because per-field clearing misses any field added later.

A test should lay out the screen in portrait, then in landscape from the settings, and again after the device turns. Each time it should check that every control sits in its region and overlaps no other control.